On the test-prep dashboard, the "check your memory" row is missing. It should show the Flashcards and Workbook cards between today's MCQ and the feeling-bookmarks section. A flash-card/workbook adapter is constructed today, but nothing keeps it, nothing gives it data, and it never joins the dashboard list. Users therefore cannot reach flashcards or the workbook from the home screen. The row should appear under the "check your memory" title and fill with the cards that arrive with the profile, so that tapping Flashcards or Workbook opens the matching screen.

In TPDashBoardFragment the setup code builds an ItemListAdapter with cardClickListener and a FlashAndWorkBooksDelegate inflated from HorizontalLayoutBinding, then drops it. The statement is bare and has no name. Nothing observes data for it, and it is absent from the adapters array that feeds the ConcatAdapter. The delegate and the click listener look ready to use. The section is simply never wired, which is why the row never appears.

I'll keep the adapter in a local flashWorkBookAdapter and observe tpDashboardViewModel.flashWorkBookItems with viewLifecycleOwner. Per the comment I'm adding, the cards arrive with the profile through TpDashboardResponseHandler. The emitted value wraps a Resource in its value field, so I cast it to Resource<*>? and submit only when data is non-null. A null emission or one with null data leaves the row empty instead of crashing. The adapter takes a list of title/items pairs, the same shape the feelingBookmarks section uses. So I submit one pair titled with R.string.subjective_check_your_memory. I'm using a plain observe instead of a DashboardObserver with an index like updatesLiveData does. The cards need no click handling beyond what cardClickListener already gives, so a direct submit is the smallest fit.

Position matters because the comment states that the array order is the top-to-bottom order of the dashboard. I'll insert the adapter right after mcqAdapter and before feelingBookmarkAdapter. Unlike the nullable fields in that array, this adapter is a non-null local. That's fine for the Array of nullable adapters, but it is created fresh each time this setup runs, which I should keep in mind if the view is rebuilt. A Robolectric test should log in as a TP user and launch the dashboard. It should find "Flashcards" and check that tapping it opens FlashCardFragment, where cards page through to Finish and return to tpDashboardFragment. It should also tap "Workbook" and check that QuavaTixFragment opens with the expected prompt.